Two actions in the market coroutine set misbehave. The detail-screen action decides whether to go ahead from the item's quantity, when it should depend on whether a contact thread exists. It can run with no thread to act on, or skip when a thread does exist. Separately, a location picked on the map and returned through saved state goes through a generic location-event path instead of straight to the editor. The editor should get the picked latitude and longitude directly. The pick keys should still be cleared only when both coordinates are present.

In kind 3 of `MarketActions`, the body reads `MarketDetailUiState` from the state held in `second`. It takes `quantity` and the item title, and only when that number is greater than zero does it reset `third` to false and `fourth` to an empty string and then run the callback. The surrounding comment says zero or negative quantities do nothing. That gate is wrong for this action, which concerns a contact thread. Stock quantity has nothing to do with whether a thread is there, so a sold-out item with a real thread does nothing, and an in-stock item with no thread passes a meaningless value on. I plan to read `contactThreadId` from the same ui state instead. I keep the `> 0` check, because a non-positive id reads naturally as "no thread yet", and I rewrite the comment to say so. I leave the local variable name alone to keep the edit small. Whether `MarketDetailUiState` already carries `contactThreadId`, and who fills it, still needs a look in the state and view-model code.

Kind 6 reads `pick_lat` and `pick_lng` from the saved-state handle. When both are non-null it builds a `PickedLocation` with a trailing `3` and hands it to `LocationEventHandler.handle`, and only then clears both keys. I could keep the event object and route it elsewhere. But the captured object is really the editor, and an event wrapper with an unexplained constant adds indirection without meaning. So I type `first` as `EditorViewModel`, in both the `create` copy and the body, and call `setLocation(latitude, longitude)`. That lets the `PickedLocation` and `LocationEventHandler` imports go. The both-non-null condition and the key clearing stay exactly as they are. A single coordinate is still ignored and left in saved state.

Other files have to change with this. The call site that builds kind 6 must now pass the editor view model rather than a location handler. `EditorViewModel` needs a `setLocation` that takes the two values. Any other users of `LocationEventHandler` or `PickedLocation` should be checked before either is removed. I also give `Function2` its type arguments `<Object, Object, Object>`. Behaviour stays the same; it only stops the raw-type warning.

Tests should pin down three things. The kind 3 callback must not fire, and neither state may reset, when `contactThreadId` is zero or negative, whatever the quantity. With a positive id it must fire, and `third` and `fourth` must be reset first. For kind 6, `setLocation` should receive both coordinates and both keys should be cleared only when both are present. With one missing, nothing is called and nothing is cleared.